The call-forward number settings screen carries stiff, awkward code. It extends its base class through a fully qualified name instead of the plain imported or same-package name. It reaches the view binding through explicit getter calls and throwaway local variables. The screen should read like idiomatic Kotlin while behaving exactly the same, so it stays easy to maintain.

Right now CallForwardNumberSettingsActivity declares its parent as com.renrino.phoner.BaseSettingsActivity even though the short name probably resolves fine. That is likely through the same package, but I should confirm there is no clashing BaseSettingsActivity elsewhere. It also calls getBinding() in two places. One is where the checked state of the global, voicemail and call-forward items is refreshed before notifyDataSetChanged. The other is at the end of building the list, where the result goes into a local oddly named rightBound, and the SettingsAdapter goes into another local before being assigned. Neither local is used for anything else.

The plan is to use the short base-class name and Kotlin property syntax, binding, in both spots, and to create the adapter inline on recyclerView. The property form works only if the base class exposes binding as a Kotlin property or a Java getter that Kotlin maps to one. I still need to check that before relying on it. Nothing else in the file has to change. Behaviour is identical: the same adapter is set with allItems, and the same refresh happens after the items are checked. Existing screen tests, or a compile plus a manual open of the screen, should be enough to confirm it.